The scroll listener that pages in more comments in the story comment dialog is named as if it belonged to a comic list, even though it only serves StoryActivity's comment list. Rename it after what it actually does, so readers aren't misled when they look for the comment-paging logic.

In StoryActivity, the comment dialog inflates a layout, sets commentAdapter on its ListView, and attaches a ComicListScrollListener. The listener is built with the activity, the ImageLoader instance, two pause flags, the list and the listing URL. According to its own doc comment, it loads the next comment page once the list stops scrolling at its end. It also takes a StoryActivity specifically, so "ComicList" describes it wrongly. I'll rename the class to StoryCommentScrollListener and move its file to match. Behaviour stays exactly the same: same superclass, same constructor parameters, same fixed pause values passed to super.

In this file, only the import and the constructor call change. Any other place that refers to the old name still needs a search, so nothing is left dangling. The constructor still ignores the pause flags it receives, and I'm leaving that alone because this is purely a rename. A compile of the project is the real check here. There is no new behaviour to test.